The note editor can insert links through a small text-and-URL dialog, but there is no way to insert an image from a URL. The editor should also offer an image dialog that takes the selected text as alt text plus a URL and inserts image markdown. Every editor dialog, links included, should hand back its markdown the same way, so the editor can handle them all alike.

Today MarkdownTextDialog is a final class with everything fixed: the title is R.string.action_insert_link and the confirm button builds "[text](url)". It sets the "MARKDOWN_DIALOG_RESULT" fragment result, but puts the markdown under a different bundle key, "MARKDOWN". The table dialog puts its markdown under "MARKDOWN_DIALOG_RESULT" itself, so the editor has to read two keys for one request. The image dialog needs the same two inputs, layout and result path as the link dialog. Only the title and the prefix "!" change. I could copy the class, or pass a mode in the arguments and branch. Instead I make the class open and expose two protected open members, the title resource and a function that turns text and URL into markdown. A subclass then need override only those two and so keeps the link dialog's behaviour, although onCreateDialog, not being final, stays open to it. I also add an empty companion object so other code can hang factory extensions on it.

I am moving the result to the "MARKDOWN_DIALOG_RESULT" key to match the table dialog. The editor's fragment-result listener must read that key, and that still needs a look. Empty text or URL is inserted as typed, just as before. A test should check three things: the link dialog yields "[t](u)", the image dialog yields "![t](u)" with the insert-image title, and both deliver their markdown under the shared key.